All resource references currently go through one catch-all holder, AppResourceIds, with nested groups such as ViewIds, Layouts and Styles. Each group should be importable on its own, so that call sites read more simply and depend only on the resources they use.

The focus listener for the forgot-password dialog imports AppResourceIds only to reach AppResourceIds.ViewIds.birthdate_edit. When that field gains focus, it shows dialog.datePickerDialog. The same pattern appears in BirthdateFocusListener, TermsDialog, LoginDialog and LoginFragment. Every lookup carries the outer class name, and every one of these classes is tied to a single shared holder. I want each group to live as its own class in a resources package: ViewIds, Layouts, Styles, FlagResources, Animations and ResourceIds. Each file then imports only what it needs.

For this listener the edit is small. I swap the import for the standalone ViewIds and drop the prefix from birthdate_edit. The logic does not change: the picker still opens only when hasFocus is true and the id matches. The new ViewIds has to define birthdate_edit with the same value as before. Any remaining users of the old holder still need a sweep. A test should confirm that focusing the birthdate field opens the picker and that losing focus does not.